The mod manager's updater and GUI code still refer to each other through opaque names like `_mmc_cbi_` and `_mmc_faa_`. That makes the update flow hard to follow and easy to break. The updater task should use the GUI's real, descriptive class and field names.

Right now `UpdaterTask` imports `modManager.gui._mmc_cbi_`. It keeps that type in its private `gui` field and takes it in its constructor. When `run` finishes its work, it sets `gui._mmc_faa_ = true`. The GUI class is declared as `UpdateApplet`, so this task should point at that type and at the applet's `failed` field. I still need to check that the applet declares `failed` under exactly that name. Java has no type alias, so the references themselves have to change. Leaving a class under the old name would just mean two classes to keep in step.

One trap: `_mmc_faa_` names three different things. On the applet it is the `failed` flag. On `UpdaterTask`, the applet reads it as `thrownException`. I have to map each use by its owner, not by its text. The applet, `UpdaterStarter`, `RepaintThread` and `ModManagerFrame` need the same kind of renaming, together with this file. A full build should compile cleanly. The flag should still be set at the same point in `run`, with no change in behaviour.